On the petty cash screen, the list's pull-to-refresh spinner and load-more footer can stay stuck after a request fails or finishes, so the list looks permanently busy. Also, refreshing to an empty first page leaves old products on screen. The list should always return to idle after a load, and an empty first page should show only the empty state.

In PettyCashFragment, the various completion and error callbacks only dismiss mLoadingDialog. Nothing tells the list widget byRv that a refresh or load-more has ended, so after a failure or a finished request the refresh indicator keeps spinning. In two of these handlers the load-more footer also stays in its loading state. I'll add byRv.setRefreshing(false) to each of those hooks. In the two that can follow a paged product load, I'll also call byRv.loadMoreComplete(). The others likely belong to non-paged requests, so resetting refresh is enough there. I'm putting this next to the dialog dismissal rather than in each success branch, because these hooks run however the request ends.

In the product-list handler, page 1 coming back empty turns on the empty view, but mCashProductBeans still holds the previous results, so stale rows may show under or beside it. Clearing that list before enabling the empty view fixes this. The adapter probably needs a refresh for the clear to show, which I'll check. A test should cover a failed refresh, a failed load-more, and an empty page-1 response after a populated one.